The welfare screen's click handlers are hard to read because their constructor parameters and locals have meaningless names like i, i2, num and valueOf. Anyone tracing how the gray button triggers a reward claim has to work out what each value means. These should be renamed so the code explains itself, with behavior unchanged.

WelfareGrayButtonClickAction takes an int, the activity and a nullable Integer, and stores them as type, activity and taskId. In invoke it reads the clicked view's id. A null view gives a null id and nothing happens. It compares that id with R.id.tv_gary, and unless the type is 4 it calls claimReward with the type, the taskId (which may be null) and 0. The logic is fine. The problem is the names: i, i2, num, valueOf. I'll give the parameters the names of the fields they fill. The locals become viewId, grayButtonId and type. The local type shadows the field, but it is set straight from this.type, so that is harmless.

This is a pure rename, so the same treatment goes to the related listeners and WelfareRewardClaimAction. Each has an int parameter that becomes kind, rewardType or taskId. Callers pass arguments by position, so they need no changes. The null-view path, the type-4 skip and the null taskId pass-through must all stay exactly as they are. Any existing tests should still pass unchanged.